The generated binding classes for our dialog and layout resources, such as the redeem-code deliver-type dialog, call helpers on ViewDataBinding by the short names n and i. Those names are unclear, so readers cannot tell what the inflate and bind paths do. We want these calls to use descriptive names that state what each one does. Behaviour must stay exactly the same.

Today DialogRedeemCodeDeliverTypeBinding's two deprecated inflate overloads both delegate to ViewDataBinding.n. One passes the caller's root and attachToRoot. The other passes null and false, so the caller must add the returned root itself. The deprecated bind(View, Object) casts the result of ViewDataBinding.i(component, view, layout id). The single-letter names say nothing, and the comments have to explain them. I am renaming the call sites to ViewDataBinding.inflateInternal for the inflate path and ViewDataBinding.bind for the bind path. The argument order and values stay as they are: inflater, layout id, root, attachToRoot and component in the first case, and component, view and layout id in the second. I am not wrapping the old names or adding local helpers, because these generated classes should go straight to the base class.

The same substitution has to go through every binding class: DialogProgressBinding, LayoutLogoBinding, LayoutToolbarBinding, LayoutToolbarBackBinding and DialogMonthYearBinding, where a comment that names n also needs updating, plus any others I haven't reached yet. I still need to check that ViewDataBinding actually exposes inflateInternal and bind with these signatures, so that the build passes, and I should search for any leftover callers of n or i. A test should inflate one of these layouts through the deprecated overloads and confirm that a binding of the expected type comes back. It should also confirm that bind on the view it inflated returns the matching binding type.